On the Discovery screen, the date bar's bottom margin is meant to shrink from 48dp to 24dp as the list scrolls through the band between defaultHeight and maxHeight. A fast fling can skip the whole band in one scroll event, so the margin sticks at some middle value instead of settling at 48dp or 24dp. Outside the band it should always rest at the end value for that side.

Right now the scroll handler changes layoutParams.bottomMargin only when scrollY lies between defaultHeight and maxHeight, inclusive. It sets the margin to dp2px(48) minus (scrollY − defaultHeight), and outside that range it does nothing. Scroll callbacks do not arrive for every pixel. If one event lands partway into the band and the next lands well past maxHeight, or back above defaultHeight, the margin keeps the last in-band value and never reaches the endpoint.

I'll clamp scrollY into the range defaultHeight to maxHeight and compute the margin from the clamped value, so any position past an edge maps to that edge's margin. I could add separate branches for above and below the band, but the clamp keeps one formula. The handler runs on every scroll tick, so I'll only assign the margin, log it and call rlDate.setLayoutParams when the computed value differs from the current bottomMargin. That avoids a relayout on every tick outside the band. A test should fling from above defaultHeight straight past maxHeight and back, and check the margin ends at exactly 48dp and 24dp.